In the fonts bottom sheet, running the action and closing the sheet are two separate callbacks. Nothing guarantees the sheet closes after the action runs, so it may stay open. The sheet should always run the fragment's action handler and then dismiss itself.

Right now `onViewCreated` hands `FontsBottomSheetContent` the raw `actionHandler` plus `this::dismiss` as separate arguments, with `dismissAllowingStateLoss` as the last one. Whether the sheet closes after the action therefore depends on how the content wires those callbacks, which is easy to get wrong. I want the fragment to supply one callback that does both, in a fixed order: handler first, then `dismiss()`. There is already a `Function0` class, `ActionTask`, that dispatches on `classId`. Today it calls `onStartCallback` and `refreshLayout`. I'll repurpose it so `classId` 0 invokes `actionHandler` and dismisses, and any other id only dismisses. That keeps one small reusable type instead of two inline lambdas.

For `ActionTask` to reach the handler, `actionHandler` has to become a `@JvmField` val rather than a private property. The content's plain-close argument becomes `ActionTask(this, 1)::invoke`, which behaves like `dismiss`. `dismissAllowingStateLoss` stays a separate argument for the state-saved case. I still need to check whether anything else relies on `ActionTask` calling `refreshLayout` or `onStartCallback`. A test should pin down two things. The action callback invokes the handler exactly once and then dismisses. The close callback dismisses without calling the handler.